The agent-rule registration screen still imports AppConfigManager, AgentWebNavigator and ActivityProvider from locations that no longer match where the project keeps them. Other screens are moving to the shared locations. This file should follow suit so it keeps compiling and uses the same helpers everywhere.

This activity imports AgentWebNavigator from navigation, ActivityProvider from provider, and AppConfigManager from the lanbezo data.manager package. The other screens I'm touching import AgentWebNavigator from several packages: common, util, utils, ss or navigation. They are all converging on app.common.JumpUtil, ActivityProvider on app.appearance.AppConfig, and AppConfigManager on org.sytavik.wbpalmstar.uex11818.base.data.manager. If this file keeps the old paths, it probably stops compiling or runs against a diverging copy.

I'll point the imports at the new homes. I'll alias JumpUtil and AppConfig back to AgentWebNavigator and ActivityProvider so the class body keeps its call sites untouched. Renaming every use would cost churn for no behavior gain. I still need to check that JumpUtil and AppConfig expose the members this activity calls, with matching signatures. The other imports stay as they are. A build, plus opening the screen and following its agent-rule link, should show that navigation and config reads behave as before.